The totals routine in the pledge entry screen works, but its locals are named aa, bb, cc and as. A reader has to trace every line to learn which holds the quantity, the weight or the price. That makes the method easy to get wrong when someone edits it. Please give these values names that say what they hold. Behaviour must not change: the same three totals, the same truncation of the quantity total to a whole number, the same fallback text, and the same formatting of weight and price.

Today updateTotals walks goodsList and builds three running sums as strings. aa sums originalQuantity, skipping entries that are empty or contain "-". bb sums originalWeight and cc sums totalOriginalPrice, both for every entry. It then parses aa with Double.valueOf and truncates it with intValue into a local called as, which goes into tvTotalAmount. If parsing throws, the raw aa text is shown instead. bb and cc pass through Arith.formatMoney into tvTotalWeight and tvTotalPrice. The logic is fine. The problem is only that the names carry no meaning, and aa versus as reads almost the same.

I will rename these locals to totalQuantity, totalWeight, totalPrice and wholeQuantity, and touch nothing else. I could restructure further: keep numeric accumulators instead of string round-trips through StringUtils.parseNumber, or hoist goodsList.get(i) into a local. But switching away from the string-based StringUtils.add path could subtly change rounding or the text that reaches formatMoney and the fallback branch. Keeping this a pure rename makes it trivially reviewable and free of behaviour risk. The existing comments already describe the skip rule and the truncation, and they stay accurate.

Every name is method-local, so nothing else in the class or project needs to change. A test, if one is added, should check the current behaviour so later refactors keep it. It should check that a quantity containing "-" or left empty is excluded while its weight and price still count. It should check that a quantity sum of 5.5 shows as 5. And it should check that weight and price totals appear formatted through Arith.formatMoney.